The international ticket price breakdown shows the wrong figures in several rows. The child row for airport tax and fuel shows the child's ticket fare. The child and infant service-fee rows both repeat the adult service fee. The infant rebate row repeats the child rebate. The rebate total shows the service-fee total. Because of that, the rebate section is also hidden or shown based on the service-fee total, not the rebate total. Customers see a breakdown that does not add up. Each row, and the rebate section's visibility, should reflect that passenger type's own charge.

When PriceDetailedLayout renders the international fare table from the gjjp price object, most rows read the right getter. A handful, though, read a neighbouring value, and these look like copy-paste slips. The child taxes/fuel row calls getTicketPriceChildren, which is the child fare, when every sibling row in that block uses an "Sf" getter: getTicketPriceAdultSf, getTicketPriceBabySf, getTicketPriceSfTal. The service-fee block formats getServicePrice for all three passenger types. In the rebate block, the infant row uses getFandianPriceChildren, and the rebate total uses getServicePriceTal.

The entity already carries the per-type values these rows need, following the naming patterns used elsewhere in the table: getTicketPriceChildrenSf, getChildrenServicePrice, getBabyServicePrice, getFandianPriceBaby and getFandianPriceTal. So I'll point each row at its own getter. I won't compute child or infant values inside the layout from adult values or totals, because the fare source sets these fields independently. Deriving them in the view would just be a new way to get them wrong. The "x count" suffixes already use the matching counts, including the existing getBadyCount spelling, so those stay as they are.

The visibility check needs fixing too. A comment says the rebate block's visibility depends on that total being exactly 0, yet the condition tests getServicePriceTal. As it stands, a booking with a service fee but no rebate shows an empty rebate section. A booking with rebates but no service fee hides real rebate amounts. I'll switch the condition to getFandianPriceTal, so the label and the visibility test read the same field. I'll keep the exact-zero comparison as it is, since the other hide checks here, such as getJourneyPrice() == 0, use the same pattern. Whether any other block keys its visibility off a mismatched total probably still needs a look, but the rebate one is the one that is plainly wrong.

Some edge cases matter. If the fare source leaves childrenServicePrice or babyServicePrice unset, those rows will now show zero where they used to show the adult fee. That is the honest result, but it depends on the backend populating those fields. I should confirm the international ticket detail entity actually fills them for international fares, not just declares them. The same goes for fandianPriceBaby: where infants get no rebate, that row shows zero, which is correct.

Nothing outside the layout needs to change, so long as FlightInternationalTicketDetailPrice already exposes these getters. The test constructs the table with type 19 and sets three of these fields directly, which suggests it does.

The test should build the international table in Robolectric with deliberately distinct values. The child fare and child taxes should differ (2100 vs 380). The adult and child service fees should differ (50 vs 30). The service total (80) should differ from the rebate total (40). Each old bug then produces a visibly different string. The test should assert that the child taxes row reads "380x1", the child service row reads "30x1", and the rebate total reads "40". Because the rebate total is nonzero, the rebate section stays visible. An infant-row assertion would be a reasonable extension, but the child row and the totals catch the regressions that matter most.